The QA flags flow factory declares its provided type with `kotlinx.coroutines.flow.x`, which is an unclear name and not a real flow type consumers can bind to. It should provide `MutableSharedFlow<FlagEvent>`, so the Dagger binding matches what the QA flags view model factory expects and flag events reach the view model.

Today `QaFlagsStateFlowFactory` implements `Factory<x<FlagEvent>>`. Its static `provideStateFlow` returns `x<FlagEvent>` by passing `qaFlagsModule.provideEventFlow()` through `Preconditions.checkNotNullFromProvides`, and `get()` simply delegates with the stored module. The `x` name is unclear. The consumer, `QaFlagsControllerFactory`, is being moved to `Provider<MutableSharedFlow<FlagEvent>>`. Dagger matches bindings by exact type key, so this factory has to declare the same `MutableSharedFlow<FlagEvent>` or the graph will not line up.

I am only changing the import and the three type positions: the `Factory` type argument, the return of `provideStateFlow` and the return of `get()`. I am not adding a cast, wrapper or alias, because the factory is documented as a plain passthrough and the module decides which instance comes back. The null check stays as it is. I still need to confirm that `QaFlagsModule.provideEventFlow()` actually returns `MutableSharedFlow<FlagEvent>`. A test should check that `get()` returns exactly the instance the module provides and still fails on a null.